Several identifiers in the game activity and the crash-handling helper are misspelled. The total-memory accessor on CrashHandler.memInfo is spelled "TOLAL" instead of "TOTAL". The alarm scheduling code uses "notity" for "notify". The connectivity filter variable is missing a letter. These typos make the code harder to search and read. Callers of the memory helper also have to copy the wrong spelling. Please correct the spellings so the names read as intended. Behaviour must stay exactly the same: same alarms, same log output values, same memory checks, and the same receiver registration.

Right now YSGame calls CrashHandler.memInfo.getmem_TOLAL() in two places. One is handleCrash, which logs total and unused memory under the "TPush" tag. The other is canAutoInstall, which calls the method and discards the result before it checks SD card space against 160 * 1024. The same activity has two alarm-scheduling spots, one in the game-notify path and one in the clear/restart path. Each keeps a local named notityTime that it passes to AlarmManager.set with ELAPSED_REALTIME_WAKEUP, and the notify path also puts it in a debug log. The connectivity receiver setup builds an IntentFilter named mIntenFilter for CONNECTIVITY_ACTION and passes it to registerReceiver. None of this is broken in behaviour. The names are simply misspelled.

The local variables are the easy part. notityTime becomes notifyTime and mIntenFilter becomes mIntentFilter. Each is used only within its own method, so I rename every use together. The log string keeps its literal text "longtime" and only picks up the renamed variable, so the output is unchanged.

The memory accessor is a public static method, so renaming it is a cross-file change. I rename the declaration in CrashHandler.memInfo to getmem_TOTAL and update both call sites in YSGame at the same time. I considered keeping a deprecated getmem_TOLAL that forwards to the new name, which would protect any unseen callers. But keeping the misspelling around defeats the point, and the compiler will flag any call site I miss. So I do a clean rename and then search the project, including any native or reflective lookup by string, for leftover references to the old name. JNI or reflection would not be caught at compile time, so that search still needs a careful look. The stray call in canAutoInstall, whose result is unused, is odd. I leave it as a plain rename rather than deleting it, so behaviour stays identical.

For verification, the build compiling is the main check. Beyond that I would confirm that handleCrash still logs a non-zero total from /proc/meminfo, and that scheduled notifications still fire after the same delay: time*1000 in the notify path and 180*1000 in the clear path. I would also check that connectivity changes still reach the receiver.